On the news details webview screen, once a details request has returned 200, bookmark taps stay enabled. This holds even when a later answer fails (null) or returns a non-200 status. Taps should work only while the latest answer is a successful one, so bookmarking never acts on details that are no longer there.

In observeNewsDetailsData, the observer on mViewModel.newsDetailsLiveData sets isDataLoaded to true on a 200 response. The null branch only returns, and the non-200 branch only logs. Nothing ever sets the flag back to false. If a good answer arrives and the LiveData then emits null or an error status, for example after a reload, the flag still says the data is there. The bookmark tap path probably relies on this flag before reading getValue(), so it could act on a value that holds no news. The fix is to make the flag follow the latest emission: set it to false in the null branch and in the non-200 branch. Resetting it somewhere else, such as when a request starts, would still leave it stale if no new request ran.

The other details activity has the same observer and gets the same two resets, plus an updated comment at its tap check. A test should feed the LiveData a 200 answer, then a null or a non-200 one, and check that a bookmark tap afterwards is ignored.